The IPMI details screen coordinates its power-status polling and operation timeout through Handler messages identified only by bare integers 0, 1, 2 and 3. The connection listener checks and removes these numbers while the handler callback sends and handles them, and nothing ties the two together. It is hard to tell which number means "timed out" and which means "poll again soon", and easy to break the flow by mistyping one. Each message kind should have one shared, readable name, and runtime behaviour must stay exactly as it is.

Right now the connection listener reacts to two responses. On a GetChassisStatusResponseData, if message 1 is still pending and the reported power state differs from `activity.isPowerOn`, it removes messages 1 and 0 and dismisses the WaitDialog. On a ChassisControlResponseData, if message 2 is pending, it removes 0 and 2 and dismisses the dialog. The handler callback is the other half. Message 0 is the failure timeout: it stops message 1, dismisses the dialog and shows an error toast. Message 1 queries chassis status and reschedules itself after 2000 ms. Message 2 queries and then schedules message 1 after 3000 ms. Message 3 queries and reschedules itself after 8000 ms. Only a comment says what each number means, so both files depend on the same unwritten agreement.

I'll give each message kind a constant in the `IpmiDetailsActivity` companion and use it in both the listener and the handler factory: `POWER_END`, `POWER_STATU_GET_2_SECOND_SPACE`, `POWER_STATU_GET_3_SECOND_SPACE` and `POWER_STATU_GET_8_SECOND_SPACE`. That gives the listener and the callback one definition to share. Each file could define its own local names, but that keeps the same risk of the two drifting apart, so the activity is the natural owner. The values must be 0, 1, 2 and 3 in that order. Any other value would break the `hasMessages` and `removeMessages` matches with whatever code first posts these messages, probably in the activity, and that code still needs a look so it uses the constants too. Message 2 still schedules message 1 after its 3000 ms step. That mapping carries over exactly, even though the constant names describe the delays only loosely.

The 8-second constant gets imported in the listener even though the listener does not use it. That is harmless, but it may draw a lint warning. A test should check that the constants keep their old values. It should also check that a timeout still shows the failure toast, and that a power-state change or control response still cancels the pending messages and dismisses the dialog.